The reader shows one collection at a time, so someone comparing two translations has to keep switching between them and cannot read them together. When the app has two collections or more, the menu should offer to show two of them at once, each at the same chapter: one above the other in portrait, side by side in landscape. Each pane's button should change that pane's collection without the two panes ending up on the same one. Scrolling one pane should bring the other to the same verse. Going back to one pane should keep the first pane's collection.

Today showBook only fills R.id.reader_frame. It builds a single ChapterFragment for pane 0 under PAGE_TAG, working out the page index inline so that right-to-left collections run backwards. The listener callbacks that a second pane would need are stubs. onScrollPositionChanged is empty and onChangeViewer does nothing, and a comment says so because there is only one pane. The fragment's pane switch button therefore does nothing useful. ViewerLayout.OnLayoutListener.onChangeViewer also takes no argument, so even a working handler could not tell which pane was tapped.

I want the second pane to go through showBook rather than live as a separate flow. Every way of moving to a chapter goes through showBook already: next or previous page, popup links, and editing. If showBook also fills R.id.second_frame under a second tag, both panes stay on the same chapter without extra bookkeeping. In two-pane mode, with more than one selected book, I pick whichever selected collection is not the one currently shown and look up its book with the same id. If it has none, I fall back to its default chapter. I open it at the same chapter number, in the same transaction as the first pane. Otherwise I remove any second page. Afterwards a small layOutPanes step sets the LinearLayout's orientation from the configuration and hides the second frame while it has no page. I also call it from onCreate so a rotation comes back laid out correctly. The layout resource needs an R.id.panes LinearLayout holding reader_frame and a new second_frame. I still need to check that.

To avoid copying logic, I pull the page-index computation into newPage. Each pane's count uses its own book's chapters and intro, because the two collections can differ in both. onPopupLink already has the chapter-number-to-position lookup, so I move that into findPage and reuse it. If the number matches no chapter, or a chapter with no page, findPage returns the book's start. That also covers an introduction, since I pass number 0 when there is no current passage.

The menu item shows only when the container has more than one book. Its label flips between two panes and one pane depending on the pane mode. Turning two panes on sets TWO_PANE and reapplies the selection. Turning it off goes through switchToSinglePane with the current collection, so the first pane's collection survives. Both then call showSelection, which reopens the first selected book at the current chapter. I need to confirm that these container and settings methods behave as I expect.

For the pane button, ChapterFragment passes getPaneIndex() to onChangeViewer. I advance that pane to the next collection, wrapping after the last. rebalanceBooks moves the other pane off it if they would collide. The result is written into the pane mode's BookSelection entries and applied. Scroll syncing calls scrollToTextPosition on every pane whose collection id differs from the sender's. This relies on the panes showing distinct collections, and probably on the fragment reporting only user-driven scrolls, so the two panes don't echo each other.

Tests should run on content with two collections, which means the test launcher needs a way to load a content folder and to tap a view by its text. They should check four things. First, two panes stack in portrait with the second frame's top at the first's bottom, and both show the same chapter. Second, the pane button swaps the collections. Third, scrolling one pane partway between two verses brings the other pane to the same point between those verses. Fourth, going back to one pane leaves a single web view showing the first collection.